When a receipt image upload finishes on the waybill detail screen, the image URL is written onto the last element of the receipts list. If that element is not a receipt entry, the update fails. The new image should then still appear in the list.

Inside the try block, the upload-event handler sets the waybill's receipt status to "30" and clears the verify opinion. It stores the image URL on the waybill, then casts `receipts.get(receipts.size() - 1)` to `Receipt` to set its `url`. The list holds plain `Object`s, so the last item is probably sometimes another row type. When it is, the cast throws and the surrounding `catch (Exception e)` swallows it. `adapter.notifyDataSetChanged()` is skipped and the list never shows the new image.

I will check the last element with `instanceof Receipt`. If it is one, I update its `url` as before. Otherwise I create a `Receipt`, set its `url`, and append it, so the refresh still runs. An empty list still throws on `get(-1)`, so that path stays as it is. A test should cover both cases: a trailing `Receipt` gets its URL updated, and a trailing non-`Receipt` leads to a new entry with that URL and a refreshed adapter.